The login-by-email screen's binding class still looks up its child views through a homegrown ViewFinder helper, and it resolves the content container's id from the AppLovin SDK's R class rather than from the app's own resources. The binding should use the standard AndroidX view-binding lookup and the app's own content id, matching the other binding classes being moved over.

LoginEmailActivityBinding.bind walks a labeled missingId block. It sets id before each lookup and breaks out when a view comes back null, so the resulting error names the first missing view. Each lookup now goes through ViewFinder.findChildViewById. The odd one is the content LinearLayout, whose id comes from com.applovin.sdk.R.id.content. That ties the layout contract to a third-party ad SDK's resource table. The binding should depend only on ids the app declares, so I'll point it at com.fendanix.android.R.id.content. The layout probably needs a look to confirm it declares that id, or the lookup returns null and bind fails.

I'm swapping the import to androidx.viewbinding.ViewBindings and keeping the method name findChildViewById. The labeled-break structure and the null checks stay as they are, so the failure behaviour is unchanged. Sibling bindings get the same treatment, and some of them used findRequiredView, find, or an R.ViewIds nesting. A test should inflate the layout, call bind, and check that every field, including content, is non-null. It should also check that a layout missing a view still fails on that view's id.